The colour picker listener compares and sets the tool panel's visibility using the bare integers 0 and 8. Readers have to know those numbers stand for visible and gone. The check should read in terms of Android's named visibility states, with the same behaviour as today.

Right now ColorFilterListener applies the chosen colour from Face_Activity.colors[i] to sourceDrawable with a MULTIPLY filter and puts it on stickerView. If toolPanel's visibility is 0, it sets it to 8. Nothing in this file explains those numbers. In DrawableSelectListener the same pattern needs a comment saying 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the View constants themselves, which means importing android.view.View. I'm not adding a comment to restate the numbers, because the constant names already say what the code means. The "hides the tool panel" comment stays.

Since the constants carry those same values, behaviour should not change. A panel set to INVISIBLE is still left alone, as it is now. DrawableSelectListener gets the matching edit so both listeners read alike. A test should check that picking a colour moves a VISIBLE panel to GONE and leaves a GONE panel unchanged.